CommunicationBill doesn't follow Kotlin naming conventions. Its properties are PascalCase (Amount, BillID, PaymentStatus, Settled and so on), and derived values are exposed as getter-style functions such as isCreditor(), getFormattedAmount() and getBillToPay(). The sibling bill models are being moved to camelCase, so this class should match them: camelCase properties, and derived values read as properties. The JSON keys it reads and writes must not change. It must still satisfy the Java Settlement interface, and its current logic must behave exactly as it does now.

Today CommunicationBill is a data class whose constructor properties use the wire names as Kotlin identifiers: Amount, BillID, Cycle, PaymentStatus, and so on. Each carries a @field:JsonName with the same key. The four settlement values (Settled, SettlementStatus, SettlementStatusShowName, ValidForSettlement) are declared as override vals to satisfy Settlement. Around them sit getter-style functions. isCreditor() and isValidForPayment() compare PaymentStatus exactly. isMidTerm() and isFinalTerm() compare cycleName with fixed Persian strings. getFormattedAmount() returns null unless Amount > 0. getBillToPay() returns null when BillID is null.

The renaming itself is simple because the JsonName annotations already pin the wire keys. I can lower-case the Kotlin names and leave every annotation string alone. I'm leaving USSDCode as it is, since it starts with an acronym, and FullBill keeps it too. isSelected and cycleName are already camelCase.

The settlement fields are the awkward part. Settlement is a Java interface, so its members are plain methods like getSettled(). A Kotlin property named settled would compile its own getter to getSettled() as well, which collides with the explicit override. An override val does not fit the camelCase plan here. So I keep settled and its siblings as plain vals and move their JVM getters aside with @get:JvmName("settled") and the like. Then I implement getSettled(), getSettlementStatus(), getSettlementStatusShowName() and getValidForSettlement() as explicit overrides that return the fields. FullBill and QueueItem get the same treatment, so the three implementers stay consistent.

For the derived values I turn the functions into properties with custom getters: isCreditor, isValidForPayment, isMidTerm, isFinalTerm, formattedAmount and billToPay. Java callers see the same JVM names (isCreditor(), getFormattedAmount(), getBillToPay()). Kotlin callers change from call syntax to property access, so every use of these members and every read of the old PascalCase names needs to be updated. That includes named arguments passed to the data class's copy() and constructor, since those names change too. The generated toString will also print the new names, which matters if anything parses or asserts on it. The BillToPay construction here passes its arguments by position, so renaming the parameters elsewhere doesn't affect it. Other BillToPay call sites use named arguments and still need a look.

The semantics must stay the same. formattedAmount is still null for zero and negative amounts. billToPay is still null whenever billID is null, whatever paymentID holds. The status checks stay exact and case-sensitive. Tests should deserialize a payload with the original keys and check that every renamed property is filled, including nullable BillID and PaymentStatusShowName. They should serialize it back and confirm the keys are unchanged. They should call the Settlement getters through the interface type and check the values. They should check the boundary of formattedAmount at 0 and 1, billToPay with a null billID, and isCreditor against a differently cased "creditor" to confirm the match stays exact.